The persisted session model names its fields after meanings they no longer carry. The Javadoc admits as much: the noteTimestamp column is held by sortOrder, calendarLookupKey by remoteId, contactLookupKey by location, and viewProgressPercent by capacity. Other fields have the same problem, such as startMillis for the favorite timestamp and favorite for the favorite-deleted flag. Because the model's field names define its stored columns, this misleads readers and any query that names fields. Each field should carry the name of the column it represents, with the same cleanup in the sibling models, while the existing accessor methods keep working unchanged.

PersistedSession is a RealmObject whose fields have names unrelated to what they store. The primary key is key, the related entity's id sits in organizer, and the type string sits in category. The speakers list actually holds scheduled topic days. startMillis, active, favorite and visited hold the favorite timestamp, the confirmed flag, the favorite-deleted flag and the viewed flag. kind is the data-source bitmask. remoteId, location, sortOrder and capacity hold the calendar lookup key, contact lookup key, note timestamp and view progress. The Javadoc on getNoteTimestamp, getCalendarEventId, getContactLookupKey, getViewProgress and isFavorite has to explain each mismatch with phrases like "sortOrder holds it".

In Realm, a field's name is its column name unless it is annotated otherwise. So these names are not only cosmetic: they are what the schema and any string-based query see. The comments already name the intended columns, such as noteTimestamp, calendarLookupKey, contactLookupKey and viewProgressPercent. I'll rename every field to that column name: realmId, relatedEntityRealmId, typeString, scheduledTopicDays, favoriteTimestamp, confirmed, favoriteDeleted, viewed, dataSources, calendarLookupKey, contactLookupKey, noteTimestamp and viewProgressPercent. notes and hidden already fit. The same pass runs over Node, Edge and CategoryBinding, which share the realmId and dataSources vocabulary.

Another option is to leave the fields alone and annotate each one with its column name. That keeps two names alive for every value, which is the confusion behind this task in the first place. A further option is to rename the accessors as well. But the short accessor names (a, b, c, d, Z8, R5, o7, t6, C3, Y9 and so on) and the readable wrappers like setVisited, getOrganizer and getNoteTimestamp are what callers use. Keeping every method signature stable limits the ripple, so only bodies, parameter names and comments change. Parameters take the new field names so that each setter reads as an honest assignment. The comments lose their "X holds it" asides, since the column and the field now agree.

The public fields are where callers can break. speakers, remoteId, location, sortOrder and capacity were public, so any code that touches them directly must move to the new names. Any Realm query that passes a field name as a string, for example filtering on "favorite" or sorting on "startMillis", compiles either way but fails at runtime, so I need to search for those literals across the project. setKey and setOrganizer still take parameters called key and organizer. Their bodies need a look to confirm they assign realmId and relatedEntityRealmId rather than the old fields.

Schema compatibility also needs thought. If existing databases were written with the old column names, renaming changes the schema, so a Realm migration or a schema version bump probably needs checking. If the stored files already use the new names, which the comments hint at, then this rename makes the model line up with them. I'm not changing any semantics along the way. isFavorite keeps returning isUnfavorited(), which reads the favoriteDeleted column exactly as before, and only its comment wording changes.

A test should cover two things. First, the Realm schema for PersistedSession exposes exactly the new field names and none of the old ones. Second, each accessor pair round-trips through the intended column: setting the note timestamp through S7 is read back by Y9 and getNoteTimestamp, setting the calendar id through o6 is read by t6, and the same holds for m8 with C3, b3 with Q3, d7 with o7, w8 with w9, and setVisited with isVisited. Equivalent round-trip checks for Node, Edge and CategoryBinding would catch a setter left pointing at a stale name.